In SavedState, toBundle calls the inherited nextInt() on KeyConstantsC directly. Every other use goes through one of the class's own named accessors. I want this call to go through a dedicated accessor on KeyConstantsC as well, so the call site reads consistently. The value it produces must stay exactly the same.

Today toBundle builds the MessageDigest name through StringDecryptor.decrypt. It passes two chars: KeyConstantsC.nextInt() XORed with 0xcfc29da2, and RandomGenerator.nextInt() XORed with 0xed8cee0b. KeyConstantsC already has getKey, getKeyValue, keyConstant and value, and each one just returns nextInt(). Only this call site skips them. I'll add one more accessor with its own name for this spot instead of reusing an existing one. All of them return the same thing, so reuse would behave the same, but a separate name keeps this use apart from the others and is easier to trace.

What matters most is that the generator sequence does not change. The new accessor calls nextInt() exactly once, and Java still evaluates the KeyConstantsC argument before the RandomGenerator one, so the order of draws stays the same. The RandomGenerator call, the constants and the rest of toBundle stay as they are. A test should check that, for a given generator state, decrypt gets the same char arguments as before and toBundle produces the same hash.